The Fragment helper that sets status-bar font darkness and navigation-bar colour calls into the system-bar library through short, unclear names (`g.k0`, `a0`, `I`, `A`). That makes it hard to read or maintain. It should use the library's readable public API and behave exactly as it does today.

Today `Fragment.setStatusBarNavColorMode` gets a bar object from `g.k0(this)`. It then calls `a0` with `isStatusBarLightFontDark`, and `I` with either `R.color.main_bg_light` or `R.color.main_bg_dark`. It finishes with `A()`. When `isNavbarLightBg` is null, the nav colour falls back to the status-bar mode. From the arguments, these calls map onto ImmersionBar's `with`, `statusBarDarkFont`, `navigationBarColor` and `init`. I will switch to `com.gyf.immersionbar.ImmersionBar` under those names and keep the existing call sequence and null fallback as they are.

The Activity version of the same helper calls `g.j0` with the same chain, so it gets the identical rewrite to keep the two in step. The build probably needs the ImmersionBar dependency declared, and any remaining `v2.g` imports elsewhere still need a look. A test should pin down two things: the chosen nav colour for true, false and null `isNavbarLightBg`, and dark-font status for both values of `isStatusBarLightFontDark`.